The Chartboost listener is written against a single-letter interface (`com.chartboost.sdk.g`) and single-letter callbacks (`a`, `b`, `d`, `e`, `f`, `h`). It also calls `chartboost.a(location)`. From the code alone, nobody can tell which callback fires when an interstitial is requested, shown, dismissed, closed or fails to load. That makes the screen-switching and `busy`/`adShowing` logic hard to check or change safely. The listener should use the SDK's descriptive delegate interface and callback names, with every callback behaving exactly as it does today. This matches how the other ad listeners in the app are being brought to readable SDK names.

The listener holds game-flow logic keyed to ad events. `a` always allows a request. `b` allows display only in scene 0 with `menu.pendingAction == -1`, or in scene 1 on stage index 3. `d` moves to screen 6 only when nothing is busy, no ad is showing and play is in phase 3. `e` does several things: it clears `MyActivity.adShowing`, calls `chartboost.a(location)`, unlocks menu input, and may leave phase 3 for screen 6. `f` clears `busy`. `h` sets `adShowing` and resets `stage.introDone`. The comment in `h` refers to "d()", which tells the reader nothing. The names are the whole problem; the logic is fine.

I map each method to the SDK's delegate name:
- `a` becomes `shouldRequestInterstitial`.
- `b` becomes `shouldDisplayInterstitial`.
- `d` becomes `didFailToLoadInterstitial`.
- `e` becomes `didDismissInterstitial`.
- `f` becomes `didCloseInterstitial`.
- `h` becomes `didShowInterstitial`.
- The call inside dismiss becomes `cacheInterstitial`.

I am only renaming, not restructuring the handlers, because any behaviour change would be mixed in with a name change and be hard to review. The `@Override` annotations help here. Once the class implements the named interface, any method I map wrongly or miss fails to compile rather than silently never being called. I also update the Javadoc on the dismiss handler and the comment in the show handler to use the new names.

The risky edge is mixing up dismiss and close. Dismiss clears `adShowing`, re-caches and may change screens. Close only clears `busy`. If I swap them, `adShowing` could stay true and keep the fail-to-load path from ever switching screens. The handlers in the parts of the file I am not changing here still need a look, to confirm they carry the matching delegate names. `MyActivity.chartboost` must be typed so that `cacheInterstitial` resolves. The PlayHaven and AdMob code is moving to named SDK types in the same way, so all the ad code builds against the same readable API.

A test should first confirm the class compiles against the delegate interface. It should then pin down the behaviour:
- The show callback sets `adShowing`.
- Dismiss clears `adShowing`, unlocks `menu.inputLocked` and requests a cache for the same location.
- Close resets `busy`.
- Fail-to-load does not switch screens while an ad is showing.
- Display is permitted only under the two scene conditions.